The setup closures for the calendar tab (refresh, rebuild, remove, toggle, FAB handlers, openAdd and the rest) pose as Kotlin function references to a made-up owner with hand-written descriptors. They should be plain callables, so equality and reflection stop misreporting them and signatures need not be kept in sync.

Today SetupRefresh and its siblings extend FunctionReferenceImpl. They pass an arity, Intrinsics.Kotlin as the owner, a name like gen_refresh_fn and a JVM descriptor string, and they also implement Function0 or (Number) -> Unit. That metadata is wrong, because no such method lives on Intrinsics.Kotlin. Anything that reflects on these objects, prints them, or compares them gets answers drawn from that fake owner, name and signature. Those answers ignore the captured Refs, so two instances holding different state can look alike. The descriptor also has to track the constructor by hand, as the comment about the primitive Z warns.

I'll drop the base class and keep only the function interface, with invoke left as it is. These objects then stop being KFunctions, so every property or parameter typed KFunction that receives one still needs a look, including SetupRefresh's own loadLocal and rebuildOrDefer. Comments that mention the descriptor also need checking. A test should confirm that each callback still forwards its captures in order.